The bill detail screen carries dead code and noise that make it harder to read and maintain. It has photo-capture leftovers that nothing uses: a request code constant, a photo Uri field, a DCIM path string and a timestamp-based file-name helper. Their imports (Uri, Environment, File, SimpleDateFormat, Date) are only there to support them. It also has redundant qualified `BillDetailActivity.this` references in places where plain `this` means the same thing, and a needless String.valueOf around a long inside string concatenation. I want this cleaned up with no change in behaviour, matching the tidy-up being done across the other activities and adapters.

Right now BillDetailActivity declares REQUEST_CODE = 0x0110, a package-private `photoUri` field, a `path` string built from the external storage directory and DCIM, and a private `getPhotoFileName()` that formats the current time as "IMG_yyyyMMdd_HHmmss". They look like the remains of an in-app camera flow. The image work that does happen goes through the request code REQUEST_CODE_SELEC_BILL and a Qiniu upload that keys files on user id, upload count and current time. Before I delete these members I still need to search the whole class, and any layout or binding code, to confirm nothing reads REQUEST_CODE, photoUri, path or getPhotoFileName. My expectation is that nothing does, and that is why they can go along with the Uri, Environment, File, SimpleDateFormat and Date imports.

The second kind of noise is the qualified `BillDetailActivity.this`. In the token read near the top, in the two `getQiniuToken(...)` calls in the "add" and "edit" branches, and in initNetData's token read, the code runs directly in the activity's own methods and not inside an anonymous class. So `this` is the same object there, and the shorter form is clearer. I will not touch the qualified reference inside the upload call. That one sits inside code that creates an UpCompletionHandler and may itself be inside another callback, where an unqualified `this` could point at the anonymous class. Leaving the qualified form there avoids any doubt. The same applies anywhere else in the file that is inside an inner class.

In the upload key I can drop the `String.valueOf(System.currentTimeMillis())` wrapper. The expression already starts with a String, because the user id goes through String.valueOf. Concatenating `uploadedCount` and then a long produces exactly the same text. The key format in the example comment, user 7, count 0 and time 1700000000000 giving "701700000000000", stays the same. I keep the String.valueOf on the user id, because without it `getInt(...) + uploadedCount` would add the two numbers instead of joining them.

Another option would be to keep the photo helpers for a future camera feature. But they are unused, they tie the class to the external-storage DCIM path, and they can be brought back easily if needed. The related cleanups in other activities and adapters follow the same idea: unneeded valueOf calls, empty WebChromeClient overrides and qualified `this` references are all being removed. Doing the same here keeps the code style consistent.

Since nothing here should change behaviour, the test is mainly that the project compiles with no unused-import or unresolved-symbol errors. Beyond that, a quick check of the "add" and "edit" flows should confirm that the Qiniu token still loads and an uploaded image gets a key of the same shape: user id, then count, then millisecond timestamp. Opening a bill in read-only mode should confirm initNetData still sends the stored token.